The rule for registering a receiver of the app's own broadcasts on newer Android versions is copied in two places: the base fragment and the radio fragment. Each copy has its own version check and "not exported" flag. The two can drift apart, and a future fragment would have to copy the rule again. We want one shared place for this rule so every fragment handles it the same way.

Today the BaseFragment setup code and RadioFragment each build an IntentFilter for mBroadcastStringAction. Each then checks Build.VERSION.SDK_INT against TIRAMISU itself. At or above that level it registers mReceiver with Context.RECEIVER_NOT_EXPORTED; below it, it uses the plain two-argument registerReceiver. The comment above each copy ties the requirement to Android 14, although the check is against TIRAMISU. I keep that condition exactly as it is, because I only want to move the logic, not change it. RadioFragment extends BaseFragment, so a protected helper on the base class that takes a receiver and a filter fits naturally. Both call sites can then use it, and it works for any receiver, not just mReceiver.

The ACTION_BATTERY_CHANGED registration is a system broadcast and stays a plain registerReceiver call in both places. Once RadioFragment no longer checks the version, its android.os.Build import is unused and should go. Context is still used in the base class. A test should confirm that on both sides of the SDK boundary each fragment registers with the same flags as before. It should also confirm that the battery receiver is unaffected.